The DAO for downloaded lessons still falls short of what its database base class expects. It can build a new lesson object from a query row, but it cannot fill an existing lesson object in place from a row. It also has no way to say whether a given lesson already carries its row key. Without both, the DAO does not fully meet the base class contract. Reloading or refreshing a lesson the app already holds, and any save path that must choose between insert and update, cannot rely on it. Please fill both gaps.

This DAO extends AbstractDao<LocalDownLoadLessonBean, Long>, and the neighbouring DAOs are being moved onto the same greenDAO base types. It already has the readEntity variant that creates a fresh bean from a cursor at an offset, plus updateKeyAfterInsert and getKey. It lacks the variant that writes a row into an existing instance, and it lacks hasKey. The base class probably declares both as abstract, so the class is incomplete until they exist. Refresh and insert-or-replace paths also depend on them.

For the in-place reader I follow the column order the creating reader and the bean constructor already use. That order runs from id at offset 0 through sort at offset 17. Each nullable Long or String column gets an isNull check and becomes null. The three boolean columns (isFree, isPurchased, isDownloadComplete) are read as a short compared to zero. downloadState is a primitive int, so it is read directly with no null check, matching how the table probably declares it NOT NULL. If the offsets drift from the creating reader or from bindValues, fields silently swap, so I keep the same index for each property.

The bean documents sort as the row key, and getKey probably returns entity.getSort(). So hasKey returns whether sort is non-null. It does not look at id, which despite its name is not the key here. LocalLessonInfoBeanDao needs the same two members, but its key type is Void, so its hasKey simply returns false. A test should fill a cursor row with mixed null and non-null values and read it into an existing bean, then check every field lands at the right offset. It should also confirm that hasKey is false for a null sort and true after an insert assigns one.